Once a callee has answered a call, hanging up from the callee side does not end the call properly. Tearing down the communication layer also leaves the call-state listener registered, so events keep arriving after shutdown. Both ends should be able to hang up a connected call, and teardown should fully detach.

Right now hangupCall chooses between rejectCall and endCall based only on isCaller and isHangUp. A callee who has already accepted, so isConnect is true, still goes down the rejectCall path. Rejecting a call that is already in progress is probably ignored, which leaves the call up. Rejection only makes sense for an incoming call that has not connected yet. So I will reject only when the side is not the caller, not connected and not already hung up. Every other case that is not hung up gets endCall, whichever side is hanging up. Keeping isHangUp in both branches stops a second hangup from sending a duplicate request.

In unInit I unregister the broadcast receiver but never remove this object as a call-state listener on EMChatManager. I will remove the listener there too and set mHXMessageBroadcast to null, so calling unInit twice does not unregister the receiver again. I still need to check that init registers the listener and that init runs again after unInit. A test should cover three cases: a connected callee calls endCall, an unconnected callee calls rejectCall, and a repeated hangup sends nothing.